When a download into the disk cache fails, the open response body from the downloader is never closed. This happens both when getting a cache editor throws and when the copy fails with an IOException. Each failure leaks a stream and probably a connection. The body should be released on every failure path, and the original error should still propagate.

Right now the method opens `config.getDownloader().open(url)` and then calls `diskCache.edit(uri)`. If `edit` throws, the response is abandoned with its body still open. Later, the `IOException` catch aborts the editor and rethrows, but it never touches `response.body` either. The success path presumably closes the body inside the copy logic, though that part still needs a look to be sure. The failure paths clearly don't close it.

I'll wrap the `edit` call in its own try and catch `Throwable`, so a runtime exception also releases the body before it is rethrown. I'll do the same close in the existing `IOException` handler, after `editor.abort()`. I'd rather add a small quiet-close helper than use try-with-resources. Restructuring the whole block that way could double-close the stream on success and would change the current control flow. A failure during close should be swallowed, so it never masks the original exception. Tests should pin down that the body is closed when `edit` throws and when a write fails, and that the original exception still surfaces.